The immersion lite preview screen's base class extends a base type named `b0_2`, which says nothing about what it is, and it logs through `LogUtils`, while the neighbouring preview and wallpaper classes are moving to the standard androidx `Fragment` and the project's shared logger. I want this class brought in line: it should plainly extend `Fragment` and log through the same helper as its siblings. Its event handling and log text should not change. Today the unclear name hides that this is a fragment, and the mixed logging makes the codebase harder to follow and to keep building together.

`ImmersionResLitePreviewBase` currently declares itself as extending `b0_2`, imported from `androidx.fragment.app`. It implements a long list of callbacks: `ResPreviewEventListener`, `StoriesProgressView.StoriesListener`, `MessageHandler2`, `EditDeleteCallback`, `LoadLocalDataTask.Callbacks`, `ResponsiveHost` and others. Its `onHandleResChangedEvent` subscriber, and the branches under it, write debug output through `LogUtils.d` using the tag "ImmersionResLitePreviewBase". Those branches cover cancelled or paused download progress, the TYPE_HAS_APPLY usage update, trial UI refresh, and collocation reset.

The problem is readability and consistency, not behaviour. From the name `b0_2` alone, nobody can tell the class is a fragment. That matters in a class this large, which relies on fragment lifecycle and `FragmentActivity`. The sibling `ImmersionResBasePreview` is moving to `androidx.fragment.app.Fragment`. `BehaviorWallpaperOnlineFragment` and `LiveWallpaperListViewModel` are moving from `LogUtils` to `ThemeLog`, and from opaque annotation and Rx type names to `Subscribe`, `Observable` and `Observer`. If this file stays on the old names, it becomes the odd one out. If `LogUtils` is retired as part of the same effort, this file probably stops compiling.

The fix is a straight substitution. I swap the `b0_2` import for `androidx.fragment.app.Fragment` and change the `extends` clause. I swap the `LogUtils` import for `ThemeLog` and retarget each `.d` call. I considered keeping a thin subclass or alias named `b0_2`, or a local shim that forwards `LogUtils` to the new logger. Both would preserve the unclear names the change is meant to remove, and both would diverge from how the sibling files handle it. The sibling writes the fully qualified `androidx.fragment.app.Fragment` inline. Here an import reads cleaner and the class already imports from that package, so I'll use the import.

The control flow has to stay exactly as it is. The `isCancelDownload` early return stays. So does the `isPauseRequested` check, which clears the flag so each pause request swallows only one progress event. The price, VIP and `isAttached` condition that sets usage stays, as do the "try" trial path and the `isNotificationShown` re-check before `initCountTimer()`. Every log message string and the tag stay byte-for-byte the same, so anyone filtering logs sees identical output. The one real risk in changing the superclass is override signatures. I need to confirm that every lifecycle method and accessor the class overrides or calls resolves against `Fragment` with the same signatures. I'll check that against the full class, not assume it.

Beyond this file, I'll search the project for any remaining `b0_2` references in the fragment sense and any remaining `LogUtils` imports, so nothing is left half-migrated. Other `LogUtils.d` calls in this class, outside the handler I'm focused on, need the same treatment. Code that casts to or stores this class as `b0_2` would also need updating.

For verification, the module must compile with no leftover old imports. A behavioural test should post a `ResChangedEventMessage` with changed type 2 to this fragment. With `isPauseRequested` set, the first progress update must be ignored and the flag cleared, and the next one must update. A TYPE_HAS_APPLY event on a free item must set usage to true and refresh the bottom button. An applied item whose package id no longer matches the current use id must get usage reset to false. Ideally the test also checks that the emitted log tag and messages are unchanged.